On the card payment screen, pulling down to refresh the card list or the discount list never finishes. The refresh indicator keeps spinning after the data arrives or the request fails. Only the load-more state is ever cleared. A pull-to-refresh should end cleanly on both success and failure, so the list stays usable.

The result handlers for CARD_LIST and DISCOUNT_LIST each call loadmoreSuccess() or loadmoreFailed() on flLayout. On success that happens after copyToCardList and freashData. On a server error message it follows showTextDialog with the message, and on a network failure it follows showTextDialog("加载失败"). Nothing ever tells flLayout that a refresh has ended. So when the same request is started from a pull-down, the header stays in its refreshing state. Probably the refresh and load-more listeners both issue the same request, and the callbacks can't tell which one triggered it.

I could track whether the current request is a refresh or a load-more and end only that state. That needs a new field and care to keep it in sync. The simpler route is to call refreshSuccess() next to loadmoreSuccess(), and refreshFailed() next to loadmoreFailed(), in all six branches. This assumes flLayout ignores a finish call for a state it isn't in, which the existing pattern of always calling loadmore* already relies on. A test should start a refresh on each list, then return success, a server failure and a network failure, and check that the refresh indicator clears every time.